The App class exposes its application context and Analytics tracker through meaningless accessor names, `a()` and `b()`. Callers end up writing things like `((App)App.a()).b()`, which is hard to read and invites mistakes. `App.a()` also duplicates `App.getContext()`, so there are two names for the same thing. The accessors should have descriptive names, the duplicate should go away, and every caller (session handling, analytics logging, and test comments) should use the clear names. Behaviour must not change: same context, same lazily created tracker.

Today App has two static context accessors that return the same `instance`: `getContext()` and `a()`. It also has a synchronized instance method `b()` that lazily creates the Google Analytics tracker from `R.xml.global_tracker`. AuthSession reaches `App.a()` everywhere: in `saveLogin` for UserPreferences and for the PrefsHelper writes that blank the twitter and insta tokens, in `updateAccessToken`, in every UserPreferences line of `clearSession`, and in `isLoggedIn` and `isRegistered`. AnalyticsLogger casts `App.a()` to App in order to call `b()`, and it also uses `a()` for user prefs and for resolving ScreenName titles.

The root problem is naming. `a()` and `b()` tell a reader nothing, and `a()` duplicates `getContext()`. The clearest fix is to drop `a()` completely so there is one context accessor, rename `b()` to `getTracker()`, and call it through `App.getInstance()`. That removes the cast through Context. It probably means `getInstance()` must exist or be added on App, returning the typed instance; that needs a check. I could keep `a()` as a deprecated alias, but any stray caller would then keep compiling silently. Deleting it makes the compiler point out every remaining use.

In AuthSession the edit is mechanical: each `App.a()` becomes `App.getContext()`. The repeated `UserPreferences.getInstance(...)` calls in `clearSession` are tempting to fold into one local variable. I'll leave them alone so this stays a pure rename. The edge case to keep in mind is the ScreenName enum constructor, whose doc says the title is read once on first use, so the context must be non-null by then. `getContext()` returns the same `instance` that `a()` did, so that requirement carries over unchanged, and the doc comment should name the new method. I still need to search the rest of the project for other `a()` or `b()` callers.

For tests, AppStartTest already checks that `sendScreenLog` goes through the tracker, Repro and Firebase. Its comment mentions `App.b()` and should now mention `getTracker()`. That test should keep passing unchanged, which shows the tracker is still created lazily and reached correctly. If it is cheap, a test that `saveLogin` followed by `clearSession` leaves the access and refresh tokens empty would show the AuthSession edits are behaviour-neutral.